The file browser's list composables (the file row, the selectable row, the path breadcrumbs and the size-and-date line) don't build. The file imports packages that don't exist, such as content.TextContent and haptic.HapticFeedback. Its bodies use names for helper lambdas and the path segment type that nothing declares. The breadcrumb padding passes an integer where a float is expected. The Java recomposition lambdas also can't reach these functions under the class and method names they call. I want the file to compile and link against the real classes, with the list's behaviour unchanged.

The file defines FileRow, SelectableFileRow, PathBreadcrumbs and FileSizeAndDate, each written in the lowered form that takes an explicit Composer and changed/default bitmasks. The bodies already have the structure they need: restart groups, movable groups, and a lazy row for the breadcrumb segments. What breaks the build is the names around them. Two imports point at packages that don't exist, content.TextContent and haptic.HapticFeedback. The real types are app.files.ui.TextBlock and something under the unclear name l1.a_2. The bodies also use FileRowIcon, FileRowDetails, FileRowRestart, SelectionClick, SelectionLongClick, SelectableFileRowRestart, FileIconRestart, PathBreadcrumbsRestart, PathSegment and StorageAccessRefresh, and none of these are declared anywhere.

Those behaviours already exist in this package under other names: SectionLambda, LayoutLambda, ComposeEntry, ToggleAction, ConditionalAction, TopBarLambda, TextLambda, NavHostLambda, PathNode and CallbackRunner. I'll fix every missing name with an import alias ("import X as Y") rather than rewriting the bodies. That keeps the composable code readable under the names that describe what each piece does. It also avoids touching dozens of call sites, each of which is a place to mistype a bitmask. Renaming the classes themselves would ripple into every other file that already uses their current names, and at least one other file imports PathNode under yet another alias.

The other direction matters too. Java callers such as the FileSizeAndDate restart lambda call FileListComposablesKt.fileSizeAndDate(date, size, composer, flags). By default, Kotlin would name the facade class after the file and keep the capitalised function names. So I'll pin the facade with @file:JvmName("FileListComposablesKt"). I'll also give each composable the JVM name its callers expect: FileListItem for FileRow, and selectableFileRow, pathBreadcrumbs and fileSizeAndDate for the others. The Kotlin-side names stay as they are, so Kotlin callers keep compiling. I'm choosing this over editing the Java callers because they are spread across several files, and the names they use already match how the rest of the project refers to these functions.

There is also a type mismatch. The row and breadcrumb functions hold their modifier as a ui.Modifier, but ComposeEntry, NavHostLambda and TopBarLambda take a z0.r_2 in their constructors. Every modifier is a z0.r_2, so I'll add a constructor to each of those three classes that takes ui.Modifier and delegates with a cast. This is easier to check than casting at every construction site inside the composables, and the cast is always valid.

Separately, the breadcrumb row's padding call passes 5 to a Float parameter, so it needs to be 5f. The value stays the same and only the literal's type changes. The segment list and the initial scroll to Lists.lastIndex(segments) are untouched.

For verification, the first check is that the module compiles and the Java restart lambdas link. Beyond that, a test should recompose FileSizeAndDate through its restart lambda and confirm it redraws with the captured date and size, with the changed flags passed through updateChangedFlags(changed | 1). A breadcrumb test should render a multi-segment path, check that the deepest segment is in view, and check that tapping a segment hands onClick the full path up to that segment. A row test should confirm that a supplied modifier survives the trip through the new delegating constructors when the row restarts.